The heatmap bitmap helper still fetches the current driver session through the old driving SDK params singleton. That class is being replaced project-wide by a renamed params holder in the same package, and this file is one of the places still tied to the old name. Until it is moved over, the old class cannot be retired, and the module either stops compiling or keeps depending on an API that is going away. The helper should read the driver session from the current params holder. Its OOM and RenderScript failure tracking must keep reporting exactly as it does today.

HeatmapBitmapTools reaches for the driver session in five error paths. One is the OutOfMemoryError catch in the bitmap-from-heat-data routine. The other four are in the blur routine: RSRuntimeException, OutOfMemoryError, ExceptionInInitializerError and NoClassDefFoundError. Each one calls DrivingSdkParams.getInstance().getDriverSession(), checks the result for null, and then sends a "tech_xmap_heatinfo_oom" event with the driver id through OmegaTracker. The only thing tying this file to the old class is that lookup, plus the import for com.didi.nav.driving.sdk.params.DrivingSdkParams.

The params holder is now DrivingParams, in the same package, and it probably exposes the same getInstance() and getDriverSession() pair. I want to confirm that signature in the new class before touching anything. The simplest move is to swap the import and the five call sites in place. I considered pulling the repeated lookup-and-track block into a private helper, since the five catches are nearly identical. I'm not doing that here. It would mix a behaviour-neutral rename with a restructuring of error handling, and some of the catches return different things: one path returns the original bitmap and another returns null. A rename-only change keeps the review easy and the risk close to zero.

Edge cases are mostly about staying the same. The null check on the session has to remain, because these paths can run before login or after logout, and DrivingParams could equally return null there. The lookup happens inside OOM and class-loading failure handlers, so it must stay a cheap singleton access. It must not trigger any heavy initialization in the new class. Otherwise a NoClassDefFoundError handler could itself fail. That part needs a look in DrivingParams. Event names and parameters stay untouched, so existing dashboards keep working.

Outside this file, every other caller of DrivingSdkParams has to move too. Whoever populates the session needs to write it into DrivingParams, or this code will quietly see null and stop tracking. A grep for the old name across modules should come back empty before the old class is deleted. For tests, the thing to pin down is that once a session is set on DrivingParams, a forced failure in the blur or bitmap creation path still emits the tracking event with the right driver id. With no session set, the same path should skip tracking without throwing.